Dispatching an event in InternalEventQueue iterates the listener set while other threads may register or unregister listeners. This can throw ConcurrentModificationException mid-dispatch and crash event delivery. Dispatch should tolerate concurrent listener changes and still deliver the event to every listener that was registered.

The dispatch path iterates `listeners` directly in a for-each loop after queuing the event. The existing comment already admits the problem: the set is synchronized, but iterating it without holding its lock is not protected against concurrent add or remove. A listener registered from another thread during dispatch can therefore throw ConcurrentModificationException. One fix is to wrap the whole loop in `synchronized (listeners)`. I don't want that, because `event.dispatch(listener)` runs arbitrary listener code under the lock. A listener that registers or unregisters from another thread would block, and one that does so on the same thread would still hit the exception, since the lock is reentrant.

So I'll hold the lock only long enough to copy the set into a local LinkedList, then iterate the copy outside the lock. The edge case is that a listener added or removed during dispatch may or may not see that event, which is acceptable. I should check whether `List` and `LinkedList` are already imported. A test should register listeners from another thread while dispatching and assert that no exception occurs and that every pre-existing listener receives the event.